The view binding classes, ItemHomeVideoBinding among them, look up child views through an opaque helper, c_2.a from package v2, whose purpose is unclear from its name. They should use the standard AndroidX view binding lookup so the code is readable and the bindings depend on the supported library.

Today ItemHomeVideoBinding's bind method finds videoPlayer by calling c_2.a(rootView, id). It casts the result to JZVideoPlayerSimple and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does. The call pattern suggests it is a child-view-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. I replace the import and the call and keep the null check, the cast and the missingId flow as they are. The reported missing id therefore still comes from the id variable. I don't rewrite the lookup with plain findViewById, because the standard helper keeps the bindings uniform.

The same swap has to happen in every other binding class that imports v2.c_2, such as PersonalPostVideoBinding, ItemAttractLabelBinding and the user party views. I also need to check that the viewbinding dependency provides ViewBindings. A test should inflate the layout and assert that videoPlayer is bound. It should also assert that a layout without that id still fails with the missing-id message naming videoPlayer.